Searching students in the attendance list behaves inconsistently. Typing a name in lower case finds matching first names, but a last name is found only if the case typed matches exactly, so "ann" misses someone whose last name is "Ann". Both names should match regardless of case. Separately, tapping a row's checkbox or icon just as the list is being filtered or refreshed can crash the app instead of doing nothing. Filtering should also leave the list currently on screen untouched until new results are ready, so the rows shown and the data behind taps always agree.

In the adapter's filter, performFiltering lower-cases the key and the first name, but checks the last name with a plain contains against the raw keyword. That asymmetry is the whole case problem, and the comment even documents it as intended. I will compare the lower-cased last name with the lower-cased key too, and rewrite the comment to match. The same method also writes straight into filteredStudents, on the empty-key branch and the filtered branch alike, before handing the list back in FilterResults. Filter runs performFiltering off the main thread, so this swaps the list the RecyclerView is reading while it still thinks the old contents are there. A tap or bind in that window can index the wrong list. I will build the result in a local variable and only put it into FilterResults. publishResults probably assigns filteredStudents and notifies the adapter on the main thread, and I still need to check that it really does. Otherwise filtering would stop having any visible effect.

The two click listeners, on the checkbox and on iconImage, call filteredStudents.get(getAdapterPosition()) directly. getAdapterPosition returns RecyclerView.NO_POSITION while a layout is pending or after the holder's item is removed. Passing that to get throws. I could clamp the index or wrap the call in a try/catch, but an early return on NO_POSITION is the documented pattern and simply ignores a tap the adapter can't resolve. Reading the position at click time is still correct for rows that filtering has moved.

A test should confirm that "ann" and "ANN" both match a last name "Ann" and a first name "Anna", and that an empty key returns allStudents. It should also check that filteredStudents stays unchanged after performFiltering alone and changes only once results are published. Finally, a click on a holder with no adapter position should neither throw nor change the selected ids.